The view-binding classes for our layouts, such as the text grid, confirm card, list item and input card, depend on types with unclear short names. They implement an interface called a_2, mark everything with an annotation called l0_2, and look up child views through b_2.a. A reader cannot tell what these are, tooling that understands the standard AndroidX nullability and view-binding contracts does not recognise them, and the bindings do not look like ordinary view bindings. The bindings should use the standard AndroidX view-binding interface, lookup helper and nullability annotations. Their behaviour should stay the same.

TextGridBinding holds a ConstraintLayout root and five TextViews. Every field and every constructor parameter carries @l0_2, and the class implements a_2. Its static bind looks up each child by id through b_2.a and casts the result to TextView. Inside a labelled missingId block it breaks out at the first null, so later ids are never looked up, and the local id keeps the id of the view that was missing so it can be reported by name. The logic is sound. The problem is that the types it depends on are opaque: nothing in this file says what a_2, b_2 or l0_2 mean.

From how they are used, a_2 plays the role of androidx.viewbinding.ViewBinding, b_2.a plays the role of ViewBindings.findChildViewById, and l0_2 behaves like a non-null marker. The input card also imports n0_2, which probably matches Nullable. I could wrap or alias the short names, but that keeps the indirection without making anything clearer. Switching straight to the AndroidX types gives readers and lint the contracts they already know. It only works if androidx.viewbinding and androidx.annotation are on the classpath, so I need to check the build dependencies.

This is a mechanical change across many binding classes: the text grid, confirm card, list item, input card and probably more. Each one swaps three imports, or four where Nullable is used, renames the annotation on fields and parameters, and replaces each lookup call. The order of the checks, the early break, the casts and the handling of the id local all stay exactly as they are. Some bindings have quirks that must survive untouched. The confirm card casts rootView itself to its content field, and the list item relies on the Guideline cast failing when the layout puts a different view type under that id.

Once the rest of the project stops using a_2, b_2, l0_2 and n0_2, they may become unused. That needs a check before anyone removes them. Tests should bind a fully inflated layout and confirm that every field is non-null and that getRoot returns the root. They should also remove one child, for example the third TextView, and confirm that bind fails by naming that id, not one of the later ones.